The RecordingStatus constructor takes single-letter parameters (i, s, p, e, l, r, d, err). A reader cannot tell which argument is which without checking the field assignments. Give the parameters descriptive names so call sites and the signature explain themselves. Behaviour must not change.

The RecordingStatus constructor takes eight positional arguments named i, s, p, e, l, r, d and err, and copies each into its field. It does this as one run of terse assignments. Four of the parameters are Strings and four are longs (e, l, r, d). That makes the one-letter names especially risky, because swapping localFrames and remoteFrames at a call site would still compile. I am naming each parameter after the field it fills: sessionID, state, path, elapsedMs, localFrames, remoteFrames, droppedFrames, error. I assign through this. to resolve the shadowing. This matches the cleanup being done elsewhere, for example the RecordingExportStore constructor and audioStem.

I keep the parameter order and types exactly as they are, so existing callers are unaffected. I am not reordering or introducing a builder, because that would ripple into callers and is outside a naming cleanup. The fields without constructor parameters, such as lateFrames and localCapture, stay as they are. A test should only need to confirm that toMap still reports each constructor argument under its matching key, for instance that the localFrames, remoteFrames and droppedFrames values come back in the right keys.